The SQL dialect's executeSql hook takes the connection as an ordinary first argument. That makes it the odd one out next to the migration helpers, which are extensions on sql2o's Connection. Custom hooks, such as one that collects statements instead of running them, read awkwardly. I want the hook to have the same receiver-style shape, with its debug logging and execution behaviour unchanged.

Today executeSql in SqlDatabaseDialect is a var of type (Connection, String) -> Unit. Its default logs the statement at debug level and then runs con.createQuery(sql).executeUpdate(). The log splits the SQL on newlines and indents each line by four spaces, with a leading newline. The migration code around it, such as fetchCurrentDatabaseVersion and updateDbVersionTable, is written as Connection extensions. That makes the hook the inconsistent piece. I am retyping it to Connection.(String) -> Unit and having the default call createQuery on the receiver. The logging stays exactly as it is.

A lambda with receiver has the same JVM shape as a two-argument function. So existing call sites of the form executeSql(con, sql) should probably still compile, and con.executeSql(sql) becomes possible too. Assigned lambdas are different. Any override written as { con, sql -> ... } no longer matches the new type and has to become { sql -> ... } using this. The DDL methods in the dialect and any tests or tools that replace the hook still need a look. A test should replace executeSql with a recording lambda and check that each DDL method hands it the expected connection and SQL text. It should also check that the default still runs the update.